In the CrvButtonStory demo screen, anything the caller passes in its modifier, such as a background or a size, shows up on every spacer and button as well as the outer column. It should apply only to the column, so the story lays out as intended when callers size or decorate it.

Today the column gets modifier.padding(CrvSpacing.default), and the children inside the column build from the same caller-supplied modifier. The existing comment notes that they avoid the added padding, but they still inherit whatever the caller put there. A fillMaxSize or background from the host would then be stamped onto every spacer and button, which breaks the layout. The KDoc even says as much, as if it were intended.

Renaming every child usage to a fresh local would touch many call sites inside the column. Instead I shadow modifier inside the column's content lambda with a plain Modifier. The column's own argument is evaluated outside the lambda, so it still uses the caller's value plus padding, and every child picks up the empty one unchanged. The KDoc and the inline comment need rewriting to say the caller's modifier applies to the column only. A test should pass a sizing or tagged modifier and check that only the root column carries it.